The settings-tab test only checks that the premium row opens the right screen. It never checks that the premium page, once loaded, gets the store's prices pushed into it, or that the visit is recorded. A regression in that flow would go unnoticed. Cover it.

Right now the settings test collects the intents for prefs, premium, terms and language. It asserts that each one starts the activity named by its component, and it stops there. The premium row opens MainActivity with a WebView aimed at a slide anchor. Nothing checks what happens after that page loads. The interesting behaviour is probably in the WebView client's onPageFinished: it should push the in-app prices through a javascript call and set the "enterLastPage" flag in prefs.xml. Robolectric never finishes loading a page on its own, so I have to fire onPageFinished myself through the shadow's webViewClient, the way a real WebView would report it.

I'll start the premium intent and cast the result to MainActivity to reach its webView. Then I assert that the last loaded URL ends with "#slide6", which pins which page is shown. Next I trigger onPageFinished and settle for up to 3000 ms until the last loaded URL starts with "javascript:setIAPValues(", because the prices probably arrive asynchronously from the billing side. Finally I assert that the "enterLastPage" boolean is true. This only needs one new import, shadowOf.